The game's canvas no longer builds against the rest of the code. It calls the UI renderer, the bitmap-font helper and the shared wrapped-text object by names that probably no longer match what those classes declare: the key handler, key reset, menu and level drawing, paint, the visibility flag and the text and joystick images. Until these references line up, the MIDlet cannot be compiled, run in an emulator or covered by automated play-through tests. The canvas should build and behave exactly as before, with the same menus, story, about, instructions, top-five and scorecard screens and the same key handling.

Today MainCanvas forwards key presses to uiRenderer.handleKey. It passes the game action for LEFT, RIGHT and FIRE and the raw keycode otherwise. On release it calls resetInput. In paint it picks a background by state: drawMenuBackground for the main menu (0) and the story (3), updateAndDraw while playing (11), drawLevelIntro for the level intro (5). The text screens call drawMenu, check uiRenderer.enabled before drawing a title, and draw through BitmapFont.drawText and GameView.renderer.setText/paintLines, using the textImage, whiteText and joystickImage fields.

The problem is that these names probably no longer match their declarations. The game view's input method is now onKeyPress, and the GameView file is moving off GameCanvas.state onto MainCanvas.state, so the two sides are being brought into agreement. I could add aliases on the renderer under the old names, or rename the declarations back. Either way there would be two vocabularies for one thing. Updating the call sites in the canvas is the smaller change, and it leaves one set of names across the project. So I rename references only. I keep every coordinate, string, state number and key-routing branch as it is.

A few mappings need care. Both drawMenu and drawMenuBackground become drawMainMenu. I still need to confirm that this single method really does what both old calls did on every screen that uses it, because the top-five, story and menu screens relied on the background variant. The two text images are the trap. textImage becomes img_NormalText, and whiteText becomes img_TextNormal. The names differ only in word order, so a swap would still compile but would draw titles and body text in the wrong strip. I go through each drawText and paintLines argument pair one at a time. In paintLines the first image stays the former textImage, and the second stays the former whiteText. In drawStory both arguments of the first paintLines call remain the white one. The visibility flag enabled becomes isVisible, and GameView.renderer becomes GameView.wt. The text helper class is referred to as WrappedText.

Nothing else in the canvas changes behaviour. countdown handling in state 5 is untouched. drawMenu still chooses between the main and pause item lists by menuState and passes the focus index. The difference is that it now calls draw_Menu. loadMusic is untouched, and the top-five score and name loops only change the helper and image they draw with.

Outside this file, GameView and the game model are being aligned to the same names, for example fire, targets and bullets. I should check that every renderer member I now reference exists with a matching signature. In particular draw_Menu needs to take a Graphics, a String array and an int, and onKeyPress and paint need to match as well.

For tests, the real check is that the MIDlet builds and plays. A headless emulator harness can start it, drive keyPressed and keyReleased and paint on the host's event thread, and wait until state reaches 7 after the intro. Pressing FIRE from there should lead to the main menu, and menus and text screens should paint without throwing. A separate test for the text drawing should pin the layout. Strings are centred on x in 6-pixel glyph cells. A style selects its own 8-pixel row of the font strip. A character outside the printable range takes up a cell's width but draws nothing. That test would catch a swapped or wrongly wired font image.